The view-model layer, including the review-paper view model, is hard to read and maintain. Its observable result holders use a type named `d0_2`. Values are pushed into them through a method called `r`, and requests are subscribed through `D5`. These names say nothing about what they do. Anyone reading or extending the code has to guess that these are the standard lifecycle live-data holder and the usual reactive subscribe call. The view models should use the standard, recognisable lifecycle and reactive APIs instead. Their existing behaviour must stay the same: success data, error resources, and errors routed through `postError`.

`ReviewPaperViewModel` exposes `reviewPapers` and `updateResult` as `d0_2` holders, which are imported from `androidx.lifecycle`. `loadReviewPapers` subscribes to the request with `D5`, passing a result handler. On success it calls `r` with the unchecked-cast list. Otherwise it calls `postError`. `markPapers` does the same: it posts `Resource.success(true)` on success, and `Resource.error(..., false)` both for a failed result and from the throwable handler. The names `d0_2`, `r` and `D5` are unclear. From how they are used, `d0_2` is almost certainly the mutable live-data type, `r` probably its post-value call, and `D5` the two-consumer `subscribe` on the stream returned by `subscribeOnIoObserveMain`. I plan to map them to `MutableLiveData`, `postValue` and `subscribe`.

I choose `postValue` rather than `setValue`. The callbacks should already run on the main thread because of `subscribeOnIoObserveMain`, so `setValue` would probably work too. Still, `postValue` is the closest match to what `r` appears to do, and I want a pure rename with no change in delivery timing. Field names, the success and error payloads (`true` and `false`), and the `postError` routing all stay as they are. The unchecked casts on `getT()` are out of scope here.

The same substitution is needed in the sibling view models that use the same holders: `CollectionViewModel`, `WordRemoveViewModel` with its lazily created getters, `WrongBookViewModel` and `UploadViewModel`. It is also needed in any other file that declares or observes these fields. Fragments and activities that observe `reviewPapers` or `updateResult` through a typed reference need a look, so they compile against `MutableLiveData`. A test should observe `updateResult` and pin down three cases: a successful result yields success with `true`, a failed result yields an error carrying the server message with `false`, and a thrown error yields an error with the throwable's message. It should also check that a successful `loadReviewPapers` delivers the list to `reviewPapers`, while a failure leaves `reviewPapers` untouched and goes through `postError`.